The missing-field error helper and the single-bit type index helper still sit in the part of the print job codec that does not compile, so code in the building part cannot use them. Serializers need to report absent required fields with kotlinx.serialization's usual singular or plural message and the list of missing names. The type lookup needs to turn 1 to 512 into bit positions 0 to 9 and reject anything else with an IllegalArgumentException. Both should be usable from compiling code without changing their messages or results, and each header comment should say which part holds them.

Today throwMissingFields and typeToIndex live in PrintJobCodecRest. throwMissingFields ANDs required with the complement of seen, walks 32 bits with an unsigned shift, and collects descriptor.f(index) for each set bit. It then throws hh1 with a singular message for exactly one name and a plural message that embeds the list's toString otherwise. typeToIndex maps the ten single-bit values to 0 through 9 and sends everything else to a failure call that its comment names as n51.f, returning 0 if that call comes back. Both are self-contained, so they can move on their own into the compiling PrintJobCodec.

The two unclear types are the obstacle. hh1 is kotlinx.serialization's MissingFieldException, so I import that and call it directly, passing the missing-name list, the same message and a null cause. The old hh1 call also got serialName, and MissingFieldException takes no such argument. The serial name already sits inside the message, so nothing visible should be lost, but callers reading anything beyond the message and missing fields still need a look. For typeToIndex, n51.f with k60.i throws an IllegalArgumentException with the value appended, which is what ErrorThrower.throwIllegalArgumentWithMessage does. I call that and keep the "type needs to be >= FIRST and <= LAST, type=" text. I could keep a local copy of the throwing logic, but reusing the existing helper keeps one place that builds that message.

The edge cases stay as they are. An empty missing set still falls through to the plural message with "[]", because only a size of exactly one picks the singular form. Bit 31 is still reported correctly because of the unsigned shift, and only indices 0 to 31 can ever be listed. typeToIndex still rejects 0 and combinations like 3. Its trailing return 0 only satisfies the compiler, since the error helper always throws. Both bodies otherwise carry over unchanged, comments included.

Alongside the move, both copies come out of PrintJobCodecRest, and its header stops listing single-bit type indices. PrintJobCodec's header gains a note on what hh1 and n51.f correspond to. I still need to check that ArrayList is already imported in PrintJobCodec and that nothing in the Rest part calls these two without going through PrintJobCodec.

Tests should cover required 0b1011 with seen 0b0011, which must give the singular message naming descriptor.f(3) and a missing-fields list of just that name. Two missing bits must give the plural message, and bit 31 set must be listed. typeToIndex must return 0 through 9 for 1 through 512, and for 0, 3 and 1024 it must throw IllegalArgumentException with the value appended to the message.